In DateUtil, the comment above the offset-removal arithmetic is wrapped unevenly: the first line is short and the next lines are long. The wording is correct and should stay as it is. Only the line breaks need fixing, so the comment reads cleanly and matches the file's formatting.

The method takes the time zone offset for d with getOffset and sets the calendar to d. It then subtracts the offset as whole hours and then leftover minutes, using integer division. The comment above this explains it with examples: +5:30 is 19,800,000 ms, which gives -5 hours and -30 minutes, and -3:30 gives +3 hours and +30 minutes because division truncates toward zero. The content is right. The problem is the line breaks: the first line stops early and the later lines run long, so it reads awkwardly.

I'll rewrap the same text into three lines, the first two long and the last short, and change no words. The two calendar.add calls and the return stay exactly as they are, so behaviour does not change. No test is needed for this. Existing tests of this method, if any, should still pass as before.